In addYuvData, the local buffer passed to NativeRecorder.addFrame is named outUvBuffer, which suggests it holds only chroma data. It actually holds the whole converted frame from YuvTransformer.yuv420To in YUV420 layout. The name should say that, so readers do not misread what the muxer hands to the native side.

When recording has started, addYuvData calls YuvTransformer.yuv420To with the three plane arrays and GlobalState.YUV_FORMAT.YUV420. It stores the result in outUvBuffer and passes that to NativeRecorder.addFrame along with width and height. The format requested is YUV420, so the buffer is probably one packed I420 frame with Y, then U, then V, not just the U/V planes. The name "outUvBuffer" hides that. Someone reading it could think luma is being dropped, or that addFrame expects only chroma.

I'm only renaming the local to i420, which names both the content and its plane order. I'm not wrapping the conversion in a helper or changing the call, because the mislabel is the only problem here. The guard on isRecordStart, the conversion arguments and the addFrame arguments all stay exactly as they are. The existing comment about using the incoming frame size rather than the startRecord size is a separate question, and I leave it alone. This is behaviour-neutral, so no new test is needed. Existing recording tests should still pass unchanged.